If the main window's constructor or its init fails during startup, the error is only logged and startup carries on. Later calls to getMenuBar, getCurrentMenuBar or setMenuBar then fail with a NullPointerException far from the real cause. Startup should stop right away with a clear error that carries the original failure.

Right now initDefaultWindow builds the window inside a SwingRunnable and waits for it with SwingTools.safeInvokeAndWait. Any exception from the MainWindow constructor or from defaultWindow.init() is caught on the Swing thread and passed to Debug.debug, and nothing more. If the constructor fails, defaultWindow stays null. If init fails, the field is already set but the window is not initialized. Either way the caller goes on as if nothing happened. I cannot just let the exception out of run(), because it fires on the Swing thread and does not reach the calling thread. So I'll record it in a one-element final array inside the runnable. Once safeInvokeAndWait returns, the calling thread checks that slot.

If the slot is set, I throw an IllegalStateException whose cause is the original exception. The Debug.debug logging stays as it is. The doc comment on the method needs to describe the new behaviour. A second PhotoBookApp has the same initDefaultWindow, and it should get the same handling. What happens to the IllegalStateException further up the startup path still needs a look. A test should make init() throw and check two things: an IllegalStateException comes out of startup, and its cause is the original exception. It should also cover a constructor that throws.